When an interstitial popup ad fails to show, whether it comes from AdMob, ironSource or AppLovin MAX, the app never learns that the popup is over, so it can stall waiting for it. A failed show should count the same as a closed ad, so the flow continues. For AdMob, a fresh ad should also be loaded for next time.

Right now `PopupAdManager` runs its close handling, `onPopupClosed()`, only on the normal dismiss paths. The show-failure callbacks do almost nothing. AdMob's `onAdFailedToShowFullScreenContent` only nulls `admobPopup`. ironSource's `onInterstitialAdShowFailed` is empty. MAX's `onAdDisplayFailed` logs and calls `maxPopup.loadAd()`. So any caller waiting on the close signal to resume navigation or gameplay hangs whenever a show fails.

The fix is to call `onPopupClosed()` in all three failure handlers. I prefer this to adding a separate failure callback, since callers already treat close as "the popup is done". For AdMob I also call `loadAdmobPopup()` after clearing the reference. Otherwise nothing would be ready for the next attempt. MAX already reloads in its handler. Whether ironSource needs a reload on failure still needs a look. A test should force a show failure on each network and check that the close path fires exactly once.